The group PK plugin no longer builds against the classes it depends on. It imports `LivingRoomViewModel` from a package where that class does not live. It configures its views through setter-style callbacks (`setOnComplete`, `setOnDismiss`, `setOnClose`, `setOnExpandStateChanged`) that the views do not offer. It also calls the 1102 resource coordinator with argument names the coordinator does not declare. Bring the plugin in line with the real APIs so it compiles again. Behaviour must not change: settlement still leads to reward, close still ends the chain, and the HUD still resizes when expanded or collapsed.

The plugin is written against APIs that do not match its collaborators. The import for `LivingRoomViewModel` points at a `com.baidu.homework.belvozo.baseroom...` package. The other base-class import in this file, `PluginPresenterV2`, comes from `com.baidu.homework.livecommon`. The view model probably lives under `livecommon.baseroom.component.viewmodel`, so I'll point the import there and check that the path resolves.

For the views, the plugin calls `setOnDismiss { }` and `setOnClose { }` on the settlement and reward views, `setOnComplete { }` on `PkQuestionIntroView`, and `setOnExpandStateChanged { }` on `PkHudView`. `GroupPkRewardView` exposes its callbacks as plain nullable function properties, `var onDismiss: (() -> Unit)?` and `var onClose`. It has no setter methods, and Kotlin won't map `setOnDismiss { }` onto a Kotlin property setter the way it does for Java-style setters. The fix is to assign lambdas directly: `onDismiss = { ... }`. I expect the intro view, settlement view and HUD view to follow the same property style, and I'll confirm each one as I change it. I won't add setter wrappers to the views. The property form is already the convention in the reward view, and wrappers would leave two ways to set the same callback.

The coordinator call, `GroupPkAnimDownloadCoordinator.ensure1102Ready`, appears twice: once for settlement and once for reward. Both use named arguments `message`, `tid`, `onFallback` and `onReady1102Callback`. The loader interface underneath, `IMixSplitResLoadComponentService.startDownByTid`, names its signal parameter `messageModel`, and `ILoadSuccessCallback.onLoadSuccess` takes a `messageModel`. I'll use the coordinator's declared names, which should be `messageModel`, `resourceTid`, `onFailed` and `onDownloadSuccess`, after checking its signature. Reordering to positional arguments would also compile. I'm keeping named arguments because there are several lambda parameters in a row, and names stop a failure handler from being passed where a success handler belongs. The local values stay `message` and `tid`. Only the labels change.

The lambda bodies must stay exactly as they are. The `onFailed` blocks still check `canHandleDownloadCallback()` and return early with `return@ensure1102Ready`. That label is the name of the call the lambda is passed to, so renaming the parameter doesn't affect it. The same goes for `return@ILoadSuccessCallback` inside the success callbacks. On settlement failure the plugin skips the settlement view and calls `showRewardDialog`. On reward failure it clears `pendingSettlePayload` and moves to `PkState.DONE`.

The view wiring keeps its current meaning. The settlement view's dismiss continues to `showRewardDialog`, and its close calls `closeSettlementViewAndStopRewardChain`. The reward view calls `closeRewardViewAndFinish` for both dismiss and close. The intro view's completion still nulls `questionIntroView`. The HUD callback still picks `EXPANDED_WIDTH_RATIO` or `COLLAPSED_WIDTH_RATIO` and calls `updateHudWidth`. One difference matters: with a nullable property, a view that fires before assignment does nothing. That was also true when the setter was called right after construction inside `apply`, so ordering is unchanged.

Beyond compiling, a test should check that a settlement dismiss reaches the reward step while a close does not. It should also check that the failure callback of `ensure1102Ready` is the one that skips to reward or to DONE, which confirms the arguments are bound to the right parameters. Finally, a test should confirm that toggling the HUD's expanded state changes its width ratio.